When the channel SDK reports a failed or cancelled login, the game never hears about it. The failure is only printed, and the SDK may stay stuck in its login state. The game should get a login result that marks failure and carries the channel's message, so it can react, for example by showing the login prompt again.

Today the onLoginFailed handler in PoolSDK's login listener only prints the message and re-enables allowLogoutCallback and allowJingQiDelay. It doesn't reset state, and it never calls U8SDK.onAuthResult. The game's onLoginResult therefore never fires for a failure. U8SDK.onAuthResult also always reports CODE_LOGIN_SUCCESS for non-switch tokens, so sending a failed token through it would still look like a success. I want to route the failure through onAuthResult as a UToken built with suc false and the message in the extension slot. U8SDK then picks the success or failure code from the token, which needs an isSuc accessor on UToken. Going through onAuthResult keeps a single path to the game instead of calling the listener directly. State also has to return to StateInited so a retry isn't blocked. The flags shared across callbacks probably deserve volatile.

The test logs in once, then calls the captured loginListener's onLoginFailed with "cancelled". It should see a second onLoginResult whose token has suc false and extension "cancelled".